In the shop cart, when a table is known and the unpaid-bill check succeeds, the order always opens, even when the table has unpaid bills. The user should be warned about those bills instead. Also, clearing the note box never saves the empty note, so a removed note comes back. An emptied note should be saved like any other edit.

In the callback of the unpaid-order check, a code of 1 sets hasUnpayOrder from the returned count, true only when the count is non-null and above zero. With mCurentTables set, it then calls startOrder unconditionally, so the flag it just computed has no effect on this path. The fix is to branch on hasUnpayOrder: show showUnPayOrderDialog when it is true, otherwise call startOrder. I reuse the existing dialog rather than adding a new prompt. A null or zero count still leads to startOrder. The early return when mActivity is null stays ahead of this branch, and the failure toast for other codes stays as it is. I also update the comment above the flag.

For the note, beforeTextChanged cancels any pending delayRunnable, and afterTextChanged only posts it after 800 ms when s.length() > 0. So deleting the last character cancels the earlier save and never schedules a new one. I post unconditionally, which keeps the debounce and lets the empty note be saved. I still need to check that delayRunnable and the save call handle an empty string. Tests should cover three cases: a positive count shows the dialog and does not start the order, a zero or null count starts the order, and emptying the box saves an empty note after the delay.